Screens call the shared form components with conflicting parameter names. Buttons use label, loading or isLoading; password fields use isSecure or obscure; helpers use hint or helperText. Call sites should use one consistent name per concept, so the design-system components are predictable to use and review.

In the sign-in screen, CredentialsStep marks the password field with isSecure, and both its PrimaryButton and TwoFactorStep's button pass label and isLoading. Other screens call the same PrimaryButton with text and busy, or with label and loading. This means the call sites do not agree on a single signature, and probably some of them no longer compile against the component. I am settling on one vocabulary for every call site: text and isBusy for PrimaryButton, and isPassword for secret OWTextField input. I am not adding aliases or overloads in the components, because that would keep the drift alive.

Only the argument names change here. The enabled rules stay exactly as they are: blank email, empty password, and code length of at least TWO_FACTOR_CODE_LENGTH. The onClick handlers and their comments are also untouched. The home, registration and identity screens need the same renames, and the component definitions need a look to confirm they match. A build of every screen is the real check. A UI test should confirm the busy state still disables re-submission.